The call sites in the weekly heatmap body use composable names from ComposeUtilsKt that no longer match the names the utility class exports: the hour-label list is called as TextListColumn and the status badge as StatusBadge. The heatmap body needs to call the composables by their current exported names so that the two lookups line up again. The layout, arguments and nesting must stay exactly as they are.

In ForecastBoxContent, the header row builds a list of hour labels and hands it to ComposeUtilsKt.TextListColumn with the tint, a fill modifier and the flag value 25008. The second row ends with ComposeUtilsKt.StatusBadge, which receives the forecast, isDaytime, n6, a badge modifier and 384. ComposeUtilsKt now exports these two as ArrayListComposable and InfoRow, so the current calls point at names that are no longer there. Other callers are being brought in line at the same time: the captured-argument lambdas SwitchableComposeLambdaB and ProgressComposable, plus the renamed ring-colour, draw-painter, slider-track and card helpers used elsewhere. Any remaining callers in the project still need a search.

I will rename only the two calls and leave the rest alone. The arguments, the changed-flag constants, the spacer and the paired composer.p(true) closures stay as they are. The class comment says every T() must be matched by a p(true), so I will not touch the nesting. I will update that comment so it calls the badge by its new name and notes it is the status badge, because "InfoRow" alone does not explain the role. A test should check that the heatmap still renders the hour header and the date column with the badge, and that the composition tree balances.